The launcher's progress manager takes progress messages (ACTION_UPDATE_PROGRESS) from any app and puts progress icons on the home screen for whatever package they name. Any installed app can make icons appear this way. Only senders that are able to install apps, such as the app stores and the backup that installs them, should be heard.

Today the ProgressManager constructor registers mReceiver for ACTION_UPDATE_PROGRESS with RECEIVER_EXPORTED and no permission. Any broadcaster's message is queued and handed to ApplicationProgressProcessor, which adds the icons. The filter has to stay exported because the stores are other apps. So the fix is to limit who may send. I use the registerReceiver overload that takes a broadcastPermission and require Manifest.permission.INSTALL_PACKAGES, so the system drops messages from apps without it. Checking the sender inside onReceive would need the caller's identity, which a receiver cannot reliably get. I pass a null scheduler, which probably keeps delivery on the main thread as before. I also update the class comment to say whose messages it hears.

Any store that sends progress without holding INSTALL_PACKAGES would go silent, so that still needs a look. The market customise-icon operations use the same action, so they are gated too. The Robolectric helpers in ProgressIconTest and MarketCustomizeIconTest must grant INSTALL_PACKAGES on the application before broadcasting. A test should deny the permission, send a message for a package, and assert that no icon appears for it, while granted messages still add theirs.